The contact-support popup is written against names that do not match the libraries the app actually uses. Examples are the string helper `u1_2`, the animation builder `c_2.a_2`, the popup methods `H1`, `h0` and `l0`, the `ToastUtil` toast, and the `annotation.NonNull` and `click.SingleClick` imports. It does not line up with the other popups and is hard to read or build.

It should use the real library APIs, like its sibling dialogs do. Behaviour must stay the same:
- each contact channel is hidden when its config value is missing,
- the dialog slides up from the bottom when shown and back down when dismissed,
- the tip text keeps its red asterisk.

Right now `CustomerDialog` extends `BasePopupWindow` and calls its four-argument constructor with zeros. It sets its layout and then calls `H1(17)` to place itself. It overrides two methods named `h0` and `l0` that both build an animation through `c_2.a_2` and finish with the same `builder.h()` call, one with `i_2.D` and one with `i_2.z`.

Each bind method hides its group when `common` is null or when `u1_2.g(...)` passes on the value. The tip text is built with `SpanUtils` calls `a`, `M()`, a direct write to the field `D`, and `p()`. The meaning of these short names is unclear from the code. They also don't match the names the rest of the popups are being moved to, so this class is the odd one out.

I'm moving it onto the descriptive API names:
- The popup now uses `super(context)` and `setPopupGravity(17)`.
- The animation overrides become `onCreateShowAnimation` and `onCreateDismissAnimation`. Both use `AnimationHelper.AnimationBuilder.withTranslation`, with `TranslationConfig.FROM_BOTTOM` ending in `toShow()` for show and `TO_BOTTOM` ending in `toDismiss()` for dismiss. That matches the slide-up, slide-down behaviour the bottom dialogs are meant to have, and it lets the builder know which direction it is producing.
- The emptiness checks become `StringUtils.isEmpty`.
- Toasts go through `Toaster.show`.
- The imports move to `androidx.annotation.NonNull` and `aop.SingleClick`, as the other dialogs do.

For the span, I use `SpanUtils.with(...).append("*")`, then `setClickSpan(starSpan)`, then append the working-hours text and call `create()`. In the other dialogs being moved alongside this one, the old `M()` followed by a write to `D` is replaced by `setClickSpan` in the same way. That is the clearer way to attach `starSpan` to the asterisk that was appended just before. I prefer it over keeping a raw field write, which depends on the builder's internals.

For the email tap, the copy call becomes `AppUtils.copyToClipboard`. I still need to check that `AppUtils` exposes that method with a `(Context, String)` signature. Other call sites of the old copy method may need the same rename. The clip dialog, timbre dialog and record dialog are getting the same library renames. This file should end up consistent with them on `Toaster`, the popup setters and the animation classes.

Edge cases:
- `StringUtils.isEmpty` treats null and the empty string as empty, so a missing field still hides its group.
- A whitespace-only value would still show its group. I'm not changing that rule here.
- `common` is still read before the bind calls, and a null `common` still hides all four groups.
- The email, QQ and WeChat taps still dismiss first. The phone tap still leaves the dialog open.
- The QQ launch still catches the start-activity failure and shows the "未安装手Q或安装的版本不支持" message, now through `Toaster`.
- The class Javadoc still refers to a "StringUtils.g check". It should probably just say "empty".

A test should pin down these points:
- With a null `common`, all four groups are gone.
- With one value empty and the others set, only that group is hidden, and the rest get click listeners.
- Tapping email dismisses the dialog, shows the copy tip and puts the address on the clipboard.
- The show animation translates in from the bottom and the dismiss animation translates out to the bottom.
- The tip text starts with a red "*" with no underline, followed by the working-hours string.